The reminder sound chosen in settings doesn't reach the notification channel on Android O and newer. The channel that reminder notifications are posted to ignores the configured ringtone, so users hear the default sound or none at all. When a ringtone is set, the channel should play it. When sound is turned off, the channel should carry no sound.

The reminder tests check the per-notification fields, such as flags, vibrate and sound. On O+ those fields no longer decide what the user hears, because the channel's settings win. The settings test puts "sTime", "led", "vib", "turn_on_screen" and "window" into prefs, but nothing ties a "ringtone_key" value to the channel. On sound, the silent case only asserts that notification.sound is null, and that says nothing about the channel. I expect the production code creates or reuses a channel without applying the selected ringtone. A channel's sound can't be changed once it exists, so the fix probably means building the channel from the current sound setting and rebuilding or renaming it when that setting changes. I'll confirm that in the notification-building code.

For the tests, I'll extend the existing settings test to store "ringtone_key" as a content URI. It will then look up the channel through notification.getChannelId() on the NotificationManager and assert that its getSound() equals the parsed Uri. The silent test will also assert that the channel's sound is null, not just the notification's. Both checks go through getNotificationChannel, so the channel must actually be registered under the id the notification carries. That also pins down that the two stay consistent.